Persons brought in through the CSV import, and likewise through the vCard import, are saved but never reach the time machine. A backup packs the time machine, so these records are left out of it. Imported persons should be checked in like any other stored document, so that backups hold them.

Right now the CSV import action makes each person with configuration.create() and fills it, but the document is not assigned to the default context. The store probably checks a document into INTimeMachine only when it is stored through that context, so these imports skip it. The vCard path in Import_handler has the same gap, because Managed_document.make builds a document outside the context. The fix I want is to tie the document to the default context at creation: chaining assign() in the CSV action, and in the vCard handler going through Managed_document.create on the serialized element and marking it changed. I prefer this to calling the time machine by hand in each importer, because it keeps one path for check-in.

The CSV test needs a time-machine repository, so setUp points it at a temporary folder. The test then asserts that revision 1 of each imported person exists as an "xml" file. The record-jobs test gets the same check for its stored person. Whether the vCard path is covered by a test of its own still needs a look.